On the "my fans" list, when requests for different pages overlap (for example, a pull-to-refresh while a load-more is still pending), a late response can land after a newer one. It then replaces or appends rows and moves the page counter. The list should reflect only the most recent request.

The fans loader builds a MyFollowAndFansRequest from the current `page` and posts it to "my/fans". The callback's `onResponse` then works from the shared `page` field when it fills `datalist`. Page 1 replaces the list, later pages append, and `page` advances. Nothing ties a response to the request that produced it. If a refresh resets `page` while a load-more is in flight, the stale reply is applied as though it matched the current state. That can duplicate rows, drop rows or push the counter to the wrong value.

I'll capture the page value in a final local when the request is built. At the top of `onResponse`, I'll return early if it no longer equals `page`. This is lighter than cancelling the queued calls in `getCalllist()`, and it keeps the existing merge logic untouched.

One edge case remains: two requests for the same page number both pass the check. That case probably needs a look separately. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert that the list and the page counter are unaffected by it.